The hospital map screen does not load its tappable building areas, so tapping a building on the map cannot work as intended. The area outlines should load from the map's area definitions, so that a tap on a building opens that building's floors.

In onCreate, mAreaListu is filled by ParseMap.parsePoly, and the comment says tap handling iterates this list, so it must be ready before the first tap. The call currently passes com.baidu.navisdk.R.dimen.nsdk_header_footer_left_right_padding, which is a dimension id, not a polygon definition. parsePoly probably opens the id as an XML resource. With a dimension it either throws or yields nothing usable, so no tap can match a building. The fix is to pass the XML resource of the same name, R.xml.nsdk_header_footer_left_right_padding. I still need to check that this XML resource exists and holds the polygons.

I could add a null or empty guard where taps are handled instead. That would only hide the problem, because the areas would still never load. The real cause is the wrong resource type, so I correct the argument and leave the tap code alone. The order also stays the same: the list is parsed before the drawable is set and the PhotoViewAttacher wraps the image. A test should open the hospital view, tap a known building area and check that the floor list for that building starts. It should also check that the screen does not crash on creation.